The forms' required ("*") and optional marks should sit on the same line as their field label, to its right, not drop underneath it. The legacy other-insurance form's province row has no test for this, so a layout slip would pass unnoticed. Add one.

The legacy other-form test taps through the product list and the GeneralMsgDialog. It opens the next FragmentActivity and picks a province, a city and a type. Nothing in it checks where the "*" mark of a row lands. A layout that wraps tvMust under tvTitle still lets every pick succeed. I am adding a shared markBeside(label, mark) helper in Screens. It asserts the mark is shown and has a height above zero. It also asserts the mark's left edge is at or past the label's right edge, and its top falls within the label's vertical span. The same check goes on the car/moto photo step and the other-quote type row.

Here I take the foProvince view through App.view and resolve tvTitle and tvMust inside it with byId. That scoping matters, because other rows probably reuse those ids. I check before the picks so the row is in its first state. One province row is enough to pin it, on the assumption that the other rows probably share its layout.